Building a stand from XML fails with a null pointer error when the stand has no airport reference or the airport has no ICAO name. Such stands should still build and be returned. They just should not be registered in the stand lookup map, since there is no key for them.

Right now `buildAO` always puts the new stand into `theStandMap`. The key is `airportKey.getTheIcaoName().getValue()` joined to `name.getDesignator()`. If `airportKey` is null, or its ICAO name is null, that call throws a NullPointerException. The method is documented to wrap only DOMException and NumberFormatException in AoCreationException. So an unchecked exception escapes, and a stand that is otherwise valid is lost.

I'll guard the map registration so it runs only when both `airportKey` and its ICAO name are non-null. I'll still assign `ao = stand` so the stand is returned either way. Inventing a placeholder key is the wrong fix. The key has to match the one TaxiDurationXMLReader builds, and a fake prefix would never match, or could collide. I'll also update the Javadoc to say registration depends on having an ICAO name. Tests should cover three cases: a stand with a full airport ICAO name is returned and registered; a stand with no airport is returned and not registered; and a stand whose airport has no ICAO name is returned and not registered, with no exception thrown.